PlaylistRefresher has several places where a local variable is set to the TrackKeys singleton instance and then never read. The code always calls the static TrackKeys.titleKey directly instead. These dead locals add noise to an already dense coroutine state machine. They also raise unused-variable warnings and suggest a dependency that doesn't exist. I'd like them cleaned up with no change in behaviour, so the refresh, filtering and restore paths are easier to read and review.

In the refresh continuation I see four spots with a local declared as TrackKeys keys = TrackKeys.INSTANCE. Nothing reads any of them. Two are inside the matching logic: one in the loop that fills the byTitle LinkedHashMap, and one in the fallback where a loaded track finds no match by URI via KeyHelpers.keyOf and we look it up by title instead. Both call TrackKeys.titleKey(track) statically. A third is in the branch that narrows the queue by source, right before Context is taken from this.third and PlaylistStore.init(ctx) runs. The fourth is inside the restore branch guarded by this.flag, before the check for a non-empty playlist with no current song. Each local is a field read with nothing depending on it.

I'll just delete those declarations and leave the static calls as they are. I don't want to go the other way and route calls through the instance, because titleKey is called statically everywhere. I need to confirm that no later code in these blocks reads keys, including code outside these hunks. I also need to check that removing the declarations doesn't change any visible ordering. The same pattern turns up for Logger and KuwoCrypto in nearby loader and search code, so I'll clean those up the same way. A regression test should check that cached metadata is still carried over when tracks match by URI and when they match only by title. It should also check that restore still picks the song with the last audio URI, or index 0 when none matches.